The navigation host file has become a long list of inline route registrations, and every screen's wiring is spread between it and the content class. Each route, including location-denied, should register itself next to its own content, so the host stays short and screens are easier to maintain.

Right now LocationDeniedContent takes the nav controller, a context and a full-size modifier, and is invoked with the NavBackStackEntry and the animated scope. The composable<FwRoute.LocationDenied> block that builds it probably lives inline in FwNavHost, alongside every other route. That host is huge and keeps growing. I'm giving each content file a small NavGraphBuilder extension that registers its own typed route, and the other route files get the same treatment. I'm not moving this route into a separate graph file, because keeping registration next to the content means one place to edit per screen.

The extension only calls composable with the route type and forwards to LocationDeniedContent(nav, context, full)(this, it). It changes no behaviour. The NavHost builder still needs to call locationDeniedScreen, and the host keeps its composable import. Nav tests should check that pushing FwRoute.LocationDenied still shows the screen.